The wrapper functions that the help menu screen's directions class exposes for global navigation actions use parameter names that do not match what they forward. A bike id is called `code`, the from-socket flag is called `fromMapFragment`, and the booked screen's flag is called `clickable`. The start-and-connect wrapper's whole argument list reads like a different route. Anyone calling these with named arguments can put values in the wrong slot without the compiler noticing. The parameter names should match the global actions they delegate to, so that named calls mean what they say.

Each wrapper in this directions class only forwards its arguments, by position, to the matching function on NavigationMainDirections. The forwarding order is right, but the names are not. For example, actionGlobalHelpMenuFragment takes `code`, and the other directions classes now call the same argument `currentScreen`. endRFID and actionGlobalRestitutionFragment take `fromMapFragment` and `reactivateSubscription`, where the shared names are `comesFromSocket` and `isSoftUnlock`. The estimate, stack-full, booked, search, payment-method list and payment-checkout wrappers have the same kind of drift. The sibling directions classes are being aligned to one shared vocabulary, so this class should use the same names.

The start-and-connect wrapper is the worst. Today its parameters are `code`, `fromReport`, `reportType`, `type`, `fromNavigationDestinationChange`, `bookingId`, `fromBookingStart`, `fromLeftBooking` and then `maintenanceState`. The shared names for those positions are `bikeId`, `comesFromSocketStart`, `bookingId`, `estimateId`, `comesFrom3DS`, `paymentMethodId`, `softUnlock`, `skipPreferredBike` and then `maintenanceState`. The types line up slot by slot: Int, Boolean, two nullable Strings, a Boolean, a nullable String, two Booleans, then MaintenanceState. The defaults line up too: null for the nullable strings, false for the booleans, and NOT_SET for the maintenance state. So positional callers behave exactly as before. The trap is the named `bookingId`. It sits sixth in the wrapper but is forwarded into the sixth slot of the global action, and that slot is probably the payment method id. A caller writing `bookingId = ...` would send its booking id to the wrong argument and leave the real booking slot null. That looks like a real bug, not just naming.

I could reorder the forwarding call and keep the old names, but that would keep names that don't describe the values. It would also leave this class out of step with the sibling classes. Renaming the parameters and keeping the positional forwarding as it is keeps the change small. The forwarding becomes correct by construction, and every default value and every parameter type stays the same.

Some edge cases are worth checking. Every wrapper keeps its default, so callers that leave out trailing arguments are unaffected. The booked fragment's flag still defaults to true, and the stack-full flag stays required. The renamed search parameters are all nullable with null defaults. The payment-checkout optional arguments stay nullable and default to null. The error soft-unlock and onboarding wrappers only change names. The maintenance-state wrapper's doc comment stays accurate, since that parameter is neither renamed nor moved.

Any call site in the project that passes these arguments by name to this class, for example `fromMapFragment = true` or `code = ...`, will stop compiling. I need to find those and move them to the new names. When updating a named call to the start-and-connect wrapper, I have to look at what the caller actually meant rather than map old names to new ones blindly, because the old names described unrelated concepts. The other directions classes are getting the same treatment, so their callers need the same check.

A test should build the start-and-connect directions through this class using named arguments, including `bookingId`. It should assert that the resulting arguments carry the booking id under the booking key and leave the payment method key unset. A similar check on endRFID with the socket and soft-unlock flags would lock in the mapping for the two-boolean wrappers. A compile-level check is also useful: confirm that named calls with the shared names work the same across this class and its siblings.